The finally blocks that release path iterators in the font glyph and rendering code decide whether to dispose with a conversion-style check rather than a plain runtime type test. Disposal should happen exactly when the iterator implements IDisposable, so the cast never fails and cleanup stays reliable.

Both finally blocks in FontFile, the one building pathList and the one filling paths with a SolidBrush, guard the dispose call with ValueConverter.canCast(iterator, IDisposable.class) or ValueConverter.canCast(pathIterator, IDisposable.class) before casting to IDisposable. The name suggests it answers "could this value be converted to the type", which is probably broader than "is this object already an instance of it". If the helper ever says yes for an object that is not a real IDisposable, the cast throws ClassCastException inside finally and can mask the exception from the loop body. I want a strict instance test, so I'll use ValueConverter.isInstanceOf. That keeps the existing helper-call style instead of switching to a bare instanceof at this one site.

The same guard appears around iterators throughout the project, in the serializers, layout, encoding and parser code, so I'll change every site together to keep disposal consistent. I still need to confirm that isInstanceOf returns false for a null iterator. A test should check three things: an iterator that implements IDisposable is disposed even when the loop throws, one that does not is skipped without error, and the original exception from the body still propagates.